Simulating a phone rotation in our Robolectric tests is copied around: one test class has its own private helper, and another test writes out the same recreate-and-recover block inline. Every test that needs a rotation should share one routine, so the workaround lives in one place.

Today GatheringEventJobsTest has a private turnThePhone that calls screen.controller.recreate(). It catches a NullPointerException, checks that the stack trace comes from ActivityController's windowFocusChanged, calls controller.visible() to show the window, then runs AppDriver.runFor(500). Any other NullPointerException is rethrown. FnbOrderJobsTest repeats the same try/catch inline but leaves out the runFor, so its copy has already drifted. The cause is that Robolectric's recreate asks for the new window's focus before it shows that window. The fix belongs beside launch and runFor in AppDriver, since tests already reach the Screen's controller through it.

I'll move the helper into AppDriver as turnThePhone(screen: Screen) and keep the narrow stack-trace check so real failures still surface. Both tests will call it. The FnbOrderJobsTest countdown now gets the extra 500 ms settle before its 4_000 ms sampling, so I should check that its "goes on from where it was" assertion still holds. The tests already assert that activity !== old after turning; that pins the behaviour.